When the thermostat parameter screen queries device details, the end-of-request handling wired to the dispatcher only runs when a value comes back. If the request fails, completes empty, or the screen is closed first, that handling is skipped. On success, the details the screen's consumer gets are passed through the dispatcher first instead of arriving as loaded. The wanted behaviour is that the handling runs whenever the request ends, however it ends, and the screen gets the device details unchanged.

Today the request from DeviceApi.getDeviceDetails is wrapped in a MaybePeek that runs a ThermostatInfoConsumer on subscribe. It is then wrapped in a MaybeMap whose mapper is CallbackDispatcher(this, 29). A map only fires on success, and its return value replaces the item. So the success consumer, ThermostatInfoConsumer(this, 1), sees whatever the dispatcher returns, not the details. On error the mapper never runs, and ThermostatStatusConsumer(this, 2) gets the error with the dispatcher step skipped. The same holds on empty completion and on disposal through autoDispose. Case 29 is probably meant as terminal bookkeeping, not a transform, so treating it as a mapper is the root of the bug.

I'll wrap the query in MaybeDoFinally with the same dispatcher, so case 29 runs as an action once the Maybe terminates or is disposed. The item then flows through untouched. I'm choosing this over doOnSuccess or doOnError because only doFinally covers all four exits. I'll also update the comment to say the dispatcher runs when the request ends. A similar change swaps which dispatcher handles case 29 versus 21 in the T4 smart-config screen. I still need to check that CallbackDispatcher's case 29 behaves correctly as an Action, and look for other call sites that use it as a function. Tests should pin down four things: the success consumer receives the exact details object, the dispatcher action runs on error, it runs on empty completion, and it runs exactly once when autoDispose disposes mid-request.